In ImageSelectionHandler, the loop that sets the preview icon casts settingActivity.shadingEffects to ArrayList<ShadingEffect>. This is an unchecked, redundant cast that ties the handler to one concrete list type. The handler should iterate the collection as declared and keep the same icon-selection behaviour.

The handler casts target to SettingActivity, then walks shadingEffects. For every effect whose effectId equals i, it sets normalItemSixth.previewImage to that effect's imageRes. With duplicate ids the last match wins, and with no match the image is left as it is. The loop goes through an explicit (ArrayList<ShadingEffect>) cast. That cast only makes sense if the field was ever declared with a raw or wider type. If the field is now declared with a proper generic element type, the cast is noise that breaks if the list implementation changes.

I am dropping the cast and iterating settingActivity.shadingEffects directly. That only compiles if the field's declared type is an Iterable of ShadingEffect, so I need to check that declaration. The ArrayList import has no other use here, so it goes too. The loop body and matching rules stay the same. A test should pin that the last matching effect's image is applied, and that an unmatched id leaves the preview untouched.